The permission-check screen sometimes never answers its caller. Below API 23 it asks nothing and never finishes, and on newer devices an interrupted permission request leaves it open with no result. The caller should always get back SUCCESS or FAIL, so the flow that launched the screen never hangs.

Right now checkBlueToothEnable does all its work inside the API 23 branch. On older devices it falls through without setting a result or calling finish, so the activity just sits there. In onRequestPermissionsResult, everything is guarded by grantResults.length > 0. When the request is interrupted and the array comes back empty, nothing is sent back either. Below 23, permissions are granted at install, so the honest answer is SUCCESS. I'll add an else branch that puts "result" = "SUCCESS" in an Intent, sets RESULT_OK and finishes.

For the empty array I'll replace grantResults with a single PERMISSION_DENIED entry. The existing branch then reports FAIL, and I avoid duplicating the FAIL path. The same fix applies to each sample app's copy of this activity. The shared test should cover the old-SDK case. It can lower Build.VERSION.SDK_INT to LOLLIPOP_MR1, expect SUCCESS, and restore the value afterwards.